The floating button sometimes never appears, and nothing says why. Failures, such as a missing overlay permission, are silently swallowed. The service then stays running with no visible icon. Failures should be logged so they can be diagnosed, and the service should stop when it cannot show the button. The button also shows at the wrong transparency.

Right now FloatingViewService builds the layout params, calls windowManager.addView, and wires up the touch and click listeners, all inside one try block. The catch block is empty. If addView throws, for example because the overlay permission is missing, nothing is recorded and the service keeps running with no view. There is also a second bug: params.alpha is set to 80. WindowManager.LayoutParams.alpha is a float from 0 to 1, so the intent was clearly 80%, meaning 0.8f.

I'll log the exception with Log.e, including the throwable, and call stopSelf(). A service without its button serves no purpose. I'm not adding a permission check up front, because the catch already covers that case and any other addView failure. I'll update the inline comment to match. The messaging service's empty catch gets the same logging treatment. A test should check that a failed addView stops the service and that alpha is 0.8.